When a caller reuses the same HeaderGroup for several requests through HttpExecutor, the x-osp-appid header is appended again on every call, so later requests carry duplicate copies. Each request should carry exactly one x-osp-appid header however often the group is reused.

Right now, when headers is non-null, the executor unconditionally adds a BasicHeader for x-osp-appid with "YOUR_OSP_APP_ID" to the caller's HeaderGroup. It then copies getAllHeaders() onto the request. The mutation lands on the caller's object, so a group reused across calls grows by one x-osp-appid each time, and the comment even documents that accumulation. The smallest fix that keeps the existing contract (we still write into the caller's group) is to check containsHeader("x-osp-appid") first and add only when it is absent.

I considered building a copy of the group per request so the caller's object is never touched. That changes visible behaviour for callers who may rely on the header appearing in their group, so I'll keep the mutation and just make it idempotent. One edge case follows from this. If the caller already set their own x-osp-appid, it is now kept rather than joined by a second value. I'll rewrite the comment to describe the add-when-absent behaviour.

A test should send two requests with the same HeaderGroup and assert that each request, and the group itself, holds exactly one x-osp-appid. A second test should check that a caller-supplied value is left as it is.